The group info screen gets the logged-in user's id through an accessor with an unclear name, c_2.a().b("socket_userid"). It is used at every call site, fully qualified. Nobody reading the code can tell what it reads from or what it returns when nothing is stored. The other chat screens have the same problem. I want every read of "socket_userid" on this screen to go through the utility library's ordinary, named shared-preferences helper. The screen should behave exactly as it does now. That makes the id lookup readable and consistent across the app, and makes it clear where the account scoping comes from.

Today this activity reads the current user's id in many places, and every one of them calls com.blankj.utilcode.util.c_2.a().b("socket_userid") with the full package path spelled out. The reads cover a lot of ground. The adapter gets a flag saying whether the viewer is the group master. The updateGroupName and quitGroup socket requests take the id as "userId". The GroupInfoDt, GroupUserDt and GroupMsgDt lookups and inserts are all scoped by it. The id is also part of the local system-notice message ids, which take the form roomId-userId-millis. Because the accessor's name says nothing, no reader can check that all of these read the same stored value, or what type that value is.

The id is already used as an int. It is compared with getMasterId() using ==, concatenated into strings, and passed to the DAO methods as the owning account. So the clear replacement is SPUtils.getInstance().getInt("socket_userid"). It reads the default preferences file by key and returns an int. The other screens changing alongside this one, ChoiceSessionActivity, MessageFragment and ChoiceFriendActivity, move to exactly this call. I will add a single import for SPUtils and use the short name everywhere, rather than keep the fully qualified form.

I also considered another option: read the id once into a field in onCreate and reuse it. That would cut down the repetition. But a quitGroup or a login change happening while the screen is open could leave the cached value stale. It would also make this screen work differently from the other screens being updated. I am keeping a per-call read so behaviour stays the same and the call sites stay easy to compare with the rest of the app.

The main risk is a mismatch. The swap only keeps behaviour if the opaque accessor read the same default preferences file, with the same key, as an int. I still need to check where "socket_userid" is written at login, and confirm it goes through the same default SPUtils instance and with an int put. Otherwise every DAO query here would silently find nothing for the logged-in account. Missing values are another edge. SPUtils.getInt probably returns a fixed default when the key is absent, and the old accessor may have used a different one. That default would end up in the message ids and in the master check, so a logged-out state should be looked at. The masterId comparison with == depends on the declared type of getMasterId(). If it is a boxed type, a null would throw on unboxing, just as it does today.

Other files need the same treatment, and some beyond the ones I am editing in step probably still call c_2. Once the swap is done, I should search the project for any remaining "socket_userid" reads through the old accessor, so no screen is left scoped differently. The comment in ChoiceSessionActivity that names the source of the user id needs updating too.

A test should store a known id under "socket_userid" through SPUtils and then check several things. The rename request should carry that id as "userId". The stored GroupInfo for that account and room should get the new name. The inserted chatType 7 notice should have userId and master equal to the id and a messageId of roomId-id-millis. The member-removal path should look up and delete the GroupUser row under the same account.